The static helper methods on TeacherInfoActivity, such as getTeacher, getTitleView and onTeacherLoaded, name their activity parameter with a single letter, "a". That makes these accessors harder to read and sets them apart from clearer naming elsewhere. The parameters should get descriptive names, and the behaviour of the methods must not change at all.

Today these static methods take the activity as a parameter called `a` and reach through it to its private state: `teacher`, `titleView`, and in `onTeacherLoaded` the assignment of the parsed teacher followed by `showTeacher()`. The single letter tells a reader nothing. It is also easy to confuse with a local variable once a body grows, as in `onTeacherLoaded`, where `loaded` and the reply parsing sit beside it. The same pattern appears in TeachersMainActivity, VerificationActivity and QualityCourseActivity, so I am renaming consistently across those screens rather than only here.

I am renaming the parameter to `activity` and not restructuring these into instance methods. The static accessor shape probably exists so that helper classes can take the screen as an argument, and changing it would touch every caller. A parameter rename is purely local to each method, so callers need no edits and the signatures stay the same for them. The only risk is shadowing a field called `activity`, which still needs a quick look. Existing behaviour, including the fallback toast when parsing fails, stays the same, so the current tests only need to keep passing.